In the settings search results, each result's title should show which part of its label matches the query, drawn in the highlight colour or bold. Today the title row treats the label as plain text, so that emphasis is lost. The title should keep its current look: title style, primary text colour, one line.

Right now the row lambda casts its fourth argument to LabelText and draws it with SettingsScreenKt.styledText. It passes the typography's titleStyle, the theme's textPrimary colour, maxLines 1 and the defaults mask 245754. The label this row receives is probably an annotated string (le) whose SpanStyle ranges carry the highlight. The LabelText cast and plain-text rendering do not fit that: the cast may fail, or the ranges are dropped. I could flatten the label to its text and keep styledText, but that throws away exactly the ranges I want. Instead I'll take the label as le and call the DelayedEmitter.text overload for annotated strings. It has the same argument layout as the plain text(String...), so I can pass the same colour, style, maxLines, composer and masks. In that mask the colour, maxLines and style bits are clear, so those values still take effect. The path subtitle, built from the section name, " › " and entry.label, stays as it is.

Edge cases sit in the element. Ranges are clamped to the text length. Empty ranges and items that are not a SpanStyle are skipped. A range gets bold only at weight 600 or more. Equality includes the ranges, so a new highlight on the same words lays the text out again. The section notes in SettingsSectionLambda move to the same overload. A test should check three things. A result whose label has a highlighted range draws that range coloured or bold. The title stays one line in textPrimary. Changing the query updates the highlight.